Recommending a talk post, loading my joined talks, writing a talk and posting a comment all pass a saved user's identity to the reservation server. They use values misleadingly named reservationId/token, memberKey/memberToken or userKey/userToken, which come from getRoomNo() and getTime(). Identity should be the customer name and phone number, with honest names throughout.

Today RecommendThread takes a reservationId and token and passes them to ReservationServer.insertRecommend once plusRecommend succeeds. The callers pull those values from Registration.getRoomNo() and getTime(). The old Registration constructor shuffled its arguments (type into roomNo, hour into time), so these "credentials" are really a room type and an hour, not who the user is. Registration is being remodelled around centerName, counselorName, customerName, timeType, phoneNumber, allDate and attendance, with getCustomerName() and getPhoneNumber() as the identity pair. So every consumer has to move to that pair.

In this class I rename the fields and constructor parameters to customerName and phoneNumber and forward them to insertRecommend. Argument order stays name then phone, matching insertComment, insertTalk, updateWcountPlus and getJoinedTalks. I keep the recording of groupId in the app's history unchanged. Whoever constructs RecommendThread still needs a check that it passes name and phone in that order. A test should confirm that insertRecommend receives the saved user's customer name and phone number.